The user form dialog is hard to read and easy to misuse. The reset PIN field's variable calls it a password. In the update path, the variables named as if they held the user's original PIN and password actually hold the newly typed values. The save button has a cryptic name. The pattern screen is opened in create mode by comparing against a bare 5, which is also the request code the activity sees. I want clear, accurate naming and no magic number, with no change in behaviour. This should match similar tidy-ups in the login and settings screens.

Right now UserFormDialog keeps the reset field in mEtResetPassword, although it is bound to R.id.et_resetPin and everything around it talks about resetPin. The focus listener clears that field on gaining focus and puts resetPin back when it is left blank. The lock chooser shows or hides the field for each mode. Both save paths read their resetPin string from it, and so does the update path. Every one of these sites has to follow the rename to mEtResetPin, or the file won't compile.

The worst naming is in the update method. There, originalPin and originalPassword are both read from mEtPassword, meaning whatever the user just typed. The mode branches then blank whichever one doesn't apply, and the pair goes to updateUsertoDB next to originalRole_id and originalUsername, which really are stored values. Someone reading that call would assume the old secrets are passed through unchanged. I'll rename them to pin and password. I'll keep originalRole_id and originalUsername, because those names are accurate. The argument order to updateUsertoDB has to stay exactly as it is, pin before password, and the comment about only the mode's secret surviving needs the new names too.

The pattern flow uses 5 in two places. The selection listener calls initPatternRecog(5), and initPatternRecog checks mode==5 to choose LPMode.CreatePattern over compare mode. The Javadoc says the request code equals the mode, so the result returns to mActivity under that same number. I could add a private constant in the dialog, but the value really belongs to the activity, since it dispatches on it in its result handler. So I'll use a named constant on MobileBaseActivity, adding it if it isn't there, with its value kept at 5. I still need to check the activity's onActivityResult. If it compares against a literal 5, it should move to the same constant, so the two sides can't drift apart.

A few smaller things go in the same pass. qBtn becomes saveButton in the save method. Its "Loading..." and "保存" text and enabled-state handling stay the same. The stray semicolon after onEditorAction's closing brace inside the anonymous listener goes away. It is legal but looks like a typo. The image helper assigns a decoded bitmap to a local only to return it, so I'll return the decode call directly. The Javadoc on initPatternRecog should name the constant instead of the number.

Related files want the same treatment. PhoneLoginActivity has an m-prefixed static final and m-prefixed parameters and locals, a hard-coded broadcast action string, and bare 1 and 2 drawable kinds. ScreenTimerFragment has the same local naming issue and a lower-case setclickListeners. UsersSettingsActivity builds its title with a needless StringBuilder. For the shared constants, the value behind TimerService.BROADCAST_ACTION must equal the old literal, and the TargetDrawable kinds must equal 1 and 2. Otherwise the login screen stops receiving timer updates or draws the wrong rings.

Nothing here should change behaviour, so tests should pin the existing contract. Choosing pattern mode must still start the pattern activity in create mode with the same request code. Any other code passed to initPatternRecog must still choose compare mode. An update in PIN mode must send the typed value as pin and an empty password, and PASSWORD mode the reverse. NONE must blank both plus the pattern value. The reset field must still restore resetPin when left empty after focus.